The rural-area preprocessing GUI algorithm declares its input and output vector layer geometry types as bare integers, such as 1 for the road lines and 2 for the road polygons and the result. Anyone reading these values has to know Sextante's numbering to see which shape is meant, and a wrong number passes silently. The wanted outcome is for each layer's expected geometry to be stated by name, matching how other algorithms in the project declare theirs.

In defineCharacteristics, RuralAreaPreprocessingGuiAlgorithm registers ROADS_LINES with shape type 1 and ROADS_POLYGONS with 2 through addInputVectorLayer. The RESULT output is registered through addOutputVectorLayer with 2. These literals only work because they happen to match Sextante's internal numbering. Nothing in the code says that 1 means line and 2 means polygon, so a reader has to look it up, and a slip to 0 or 3 would still compile. Other algorithms in the project are being moved to the named constants, so this file should follow.

Inputs and outputs take different constants. For the input parameters I'll use AdditionalInfoVectorLayer.SHAPE_TYPE_LINE and SHAPE_TYPE_POLYGON, which belong to the parameter metadata. For the output layer I'll use IVectorLayer.SHAPE_TYPE_POLYGON, which is what layer creation uses. Both imports need adding. I'm assuming the constants hold the same values as the old literals. That is worth a quick check against the Sextante version in use, because the change is meant to leave behaviour exactly as it is. The input registered right after these two calls (SEWERAGE_NET) and others further down may also use literals. I should look at them so the file is consistent. A test should check that the roads-lines input still asks for line layers, the roads-polygons input for polygons, and that RESULT is still a polygon layer.